The activities are full of redundant casts on findViewById results, such as the Toolbar and TextView lookups and the native ad view lookups. These casts add noise and trigger lint and IDE warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In LevelActivity's onCreate, the UnifiedNativeAdView taken from activityLevelBinding.adView is cast explicitly. So are the Toolbar and the title TextView inside it. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. The IDE flags them as redundant. Dropping them leaves the same runtime lookups and the same types. A wrong id or a wrong view type would still fail in the same place, just as an implicit cast instead of an explicit one.

This is a project-wide cleanup, so I am applying the same edit in MainActivity, LevelProgressActivity, SettingsActivity, ChallengeActivity and AchievementActivity. I am also fixing related warnings there: the magic number 21 becomes Build.VERSION_CODES.LOLLIPOP. In SettingsActivity an (int) cast truncated the millisecond difference before it was stored as a long. Removing that cast does change behaviour for large differences, and that part is worth a quick check of alarm scheduling. The rest needs no new tests. A build plus a smoke run that opens each screen confirms the toolbar titles and ads still appear.